The Android 7.1 (API 25) toast workaround is tied to a helper whose name describes its mechanism rather than its purpose. It should live under a clearer, compat-style entry point so callers, and any future toast fixes for that release, have one obvious home. Toast behaviour must stay the same.

Right now `ToastUtils2` builds toasts in three places: `makeToast` and two lazily created shared toasts, one fixed to `Toast.LENGTH_LONG` and one picking long or short from `longDur`. Whenever `Build.VERSION.SDK_INT == 25`, each of them calls `ToastHandlerHook.hookHandler(toast)`. The only thing I want to change is which class owns that hook. Moving it to `ToastCompat.hookHandler` gives the workaround a name that says what it is for. I'm keeping the API-25-only condition and the same call sites, so behaviour should not change.

The other option would be to leave `ToastHandlerHook` where it is and add a compat class that delegates to it. That leaves two names for one thing, so I'd rather move the logic outright and update every caller. I still need to search the project for any other references to `ToastHandlerHook` and either delete the old class or keep it as a thin forwarder. A test should check two things: on API 25 the toast's handler gets wrapped, and on every other level it stays untouched.